When one statement yields several SQL strings and a later string fails, the error that gets reported can be output left over from an earlier string that succeeded. That hides the real failure and confuses anyone debugging a deployment. Each failure should report only what that failing SQL string produced.

In SqlClExecutor, the loop over sqls reuses a single result variable. When QueryUtils.runSqlReturnResult throws, result keeps whatever the previous iteration assigned. The catch block checks whether result is non-null and non-empty and, if so, throws an InternalSqlException built from it. The existing comment even says the non-empty value comes from an earlier SQL string. So a failure in the second string surfaces the first string's output as its error message, and the real exception is probably lost or handled some other way.

The simplest fix is to set result to null at the top of each iteration, before the try. That way the catch only ever sees output from the current string, which is none when the call throws. I could instead move the declaration into the loop, but result may be read after the loop, so resetting it keeps the scope the same. The comment in the catch needs to change to match. A test should run a multi-string statement where an early string returns output and a later one fails, and check that the earlier output is not thrown as the error.